Tests can only make "from another device" server requests as the seeded demo user, whose credentials are hardcoded. The loyalty refusal test runs as a different user and needs to change that user's password remotely. The goal is to check that linking a card and creating a loyalty account then fail with an error message.

Right now `otherDevice(path, body)` in AddressAndFavoriteSteps opens a POST to the local server's `/app2/phone/` path. It sends Basic auth built from the fixed string "demo@example.com:demo1234" and asserts a 200 response. That works for SaveCardRefusalsTest, which runs as the demo user. LoyaltyCardRefusedTest signs in as lee@example.com, so any remote call it made would be authenticated as the wrong account.

I'll add an overload that takes the "email:password" string as its first argument and uses it for the Authorization header. The existing two-argument method will just delegate with the demo credentials, so current callers stay unchanged. I'm not copying the request code into the loyalty steps, because that would duplicate the connection and assertion logic. The 200 assertion must still hold for the other user. The loyalty test should pin that, after the password change, registering a card shows "Error: Failed to register card." and signing up shows "Error: Failed to create loyalty account.". The needsLoyalty view must stay visible, and no loyalty_number may be saved.